Booking requests for JM offers need their own guests picker, one that covers adults, children and pets and sends the picked guests back to the screen that opened it. Today this file only serves the regular guests picker. The JM screen cannot read its arguments and has no way to return its result under the caller's result key, so the feature cannot be wired up.

Today this file holds the argument handling and the result event for the ordinary guests picker. ResultRouteEvent wraps GuestsResultRouteFactory.Arguments and exposes its resultKey through ResultKeyContract. The JM guests destination is built on a separate factory, OpenJmGuestsForResultRouteFactory, with its own Arguments type. Its view model is created with a SavedStateHandle, so something has to turn that handle into the JM arguments. When the user applies, something also has to carry the JM result back under a key.

I am adding a small object with fromSavedState that calls readArgs for OpenJmGuestsForResultRouteFactory.Arguments. I am also adding a JmGuestsResultRoute that mirrors ResultRouteEvent but takes JmGuestsResultRouteFactory.Arguments. I keep these separate and do not widen the existing types, because the two flows use different factory argument types. The existing ResultRouteEvent stays exactly as it is. Both new pieces are thin, and I still need to check that JMGuestsViewModel actually uses them. A test should check two things: that reading args from a saved state round-trips the JM arguments, and that the result route reports the same resultKey it was given, so the caller receives the guests.